The purchase tests include a check that only compares Consts response and purchase-state codes against fixed numbers, without running any purchase. It should go, so the suite covers what the app does, such as the purchase flow and offline zone playback.

Right now the test class ends with responseCodesFollowTheStoreProtocol. It calls Consts.ResponseCode.valueOf and Consts.PurchaseState.valueOf on a few integers and compares each result with an enum constant, including what comes back for values outside the listed codes. Every other test here drives the activity and checks answers and the database. This one only restates a lookup table, so it has to be edited whenever that table changes and says nothing about how purchases behave. The flow tests already go through RESULT_OK end to end, so I am deleting this test instead of extending it.

The same round of work adds an offline test to ZonePlayTest, where played media is cached through FileManager, so this test class is not the focus. After the deletion I still need to check whether Consts is used anywhere else in this file, to see whether its import becomes unused. The remaining tests stay as they are and should still pass unchanged.